The Mintegral banner adapter no longer builds against the shared controller, event-tracking and feature-flow APIs. Those APIs were reshaped: nullable parameters on the overridden hooks, new parameter names for the web-view extraction request and the feature-flow parameters, a different banner config type, and ad data read from the network params instead of an ad source. Other adapters are being moved onto the same shapes.

The banner adapter should compile against the current base classes and keep its behaviour. That behaviour covers:
- reporting the loaded web view with the same attempt limit and caller details
- exposing ad data as JSON only when it is a JSON object
- building its feature flow the same way as before

Today `MintegralBannerAdapter` casts the adapter object it gets from `AdSdkManager2` for Mintegral banners to `p.haeg.adnetwork.MintegralBannerConfig`. It reports events through `getEventDispatcher().start` with a `WebViewExtractorParams` built from `scope`, `type`, `maxAttempts`, `tracker`, `callerClass`, `callerName` and `adParams`. It reads JSON data from `adSource?.getAdapterState()?.getData()`. Its overrides of `extractAdObject`, `initAdAdapter` and `extractAd` take non-null `Any` and a non-null `String`. The base controller and its companion types now use different names and nullable signatures, so none of this lines up any more. The sibling Unity and InMobi adapters are being moved the same way.

The change is mostly a rename, but I want each mapping to keep its meaning. For the config, I cast to `BannerWvConfig`, which is the type now registered for this slot. I still read `getWvConfig().getMd()` with the same fallback of 5, so the attempt ceiling does not move. For the extractor request, the fields map one to one:
- `scope` becomes `coroutineScope`
- `type` becomes `reflectionId`, still `MINTEGRAL_NATIVE_BANNER_WEBVIEW`
- `maxAttempts` becomes `md`
- `tracker` becomes `jsWrapperFlow`, still given `adTracker`
- `callerClass` becomes `adNetworkClass`
- `callerName` becomes `functionName`
- `adParams` becomes `params`

The new request also wants explicit dispatchers and a result callback. I pass `Dispatchers.Default` for both extraction and callback and `resultCallback = null`. The adapter does nothing with the result, and I don't want to push the extraction onto the main thread just because it's available. Whether other adapters pick a different callback dispatcher still needs a look, for consistency.

For the JSON accessor I could try to keep going through `adSource`, but the controller now keeps the ad on `adNetworkParams.ad`. `extractAd` already reads `adNetworkParams.ad?.getData()`, so both paths now read from the same place. The JSONObject check stays: anything else, including null, still yields null. In the feature-flow parameters, the names change to `displayActivityClassNameList`, `mediationSdk` and `adUnitId`. The values stay the same: an empty list, the mediator SDK, the placement id and the same `EmptyDataListener` muter.

Nullability is the main edge case. `reportAdEvent` now accepts `Any?` because `onAdLoaded` hands it `adNetworkView`, which is nullable. Wrapping null in a `WeakReference` is legal, so a null view produces a request whose referent is already empty. The extractor probably treats that as nothing found; I should confirm it doesn't throw. `initAdAdapter` still returns early when `instanceInfo` is null, which leaves `adSource` unchanged. A null `adObject` now gets through that guard, so the body inside `runSafely` has to tolerate it. `extractAdObject` keeps returning null for any input.

Beyond this file, the other adapters being aligned in the same sweep have to agree on the new parameter names. Any tests that mock the event dispatcher by its old accessor will need to target `eventTracker` instead.

A test should pin down four things:
- The config cast succeeds when a `BannerWvConfig` is registered.
- On `onAdLoaded`, the tracker receives a request with reflection id `MINTEGRAL_NATIVE_BANNER_WEBVIEW`, function name "onAdLoaded", the adapter class, and `md` equal to the configured value, or 5 when `getMd()` is null.
- The JSON accessor returns the ad data when it is a `JSONObject` and null otherwise.
- `extractAd` returns `adNetworkParams.ad?.getData()` even for a null view and null content.